The mock report screen refreshes its recommended-school list through an adapter call with an unclear name, `w1`. The code should use the adapter's readable data-replacement method, `setNewData`, matching the other list screens. That makes the code readable and maintainable without changing what users see.

When an apply record is present, the screen fills `recommendInfo` with area, major and estimated score, then hands `apply.getApplyExamList()` to `recommendAdapter`. Otherwise it shows the "complete your info" prompt and hands over a fresh empty `ArrayList`. Both paths call `w1`, which replaces the adapter's data, but the name hides that. The adapter base probably exposes the same operation as `setNewData`. I plan to switch to that name here rather than add a wrapper or swap adapters, so behaviour stays identical.

The same rename belongs at the other call sites. Related calls like `r` become `addHeaderView` and `Q0` becomes `openLoadAnimation`. Edge cases: `getApplyExamList()` might return null. The else branch passes an empty list, which should clear stale rows. A test should check that the list shows the apply's exams, and that it empties when there is no apply.